Saving an edited text file does not keep the file's encoding. The text is always written in the platform default charset, even when loading detected a different one. So a file that opened correctly, for example in a non-default charset, can come back with different bytes or garbled characters after a save. Saving should write the text in the same charset that loading detects. Plain ASCII and empty files should keep using the platform default.

Today `writeText` wraps `file.getOutputStream(data.length())` in an `OutputStreamWriter` with no charset argument, and the existing comment says this uses the platform default rather than the detected charset. The load side already runs `CharsetDetector` over the file's bytes, so the cause is that the write path simply ignores detection. The most direct fix is to run the same detection on the write side. Before opening the output stream, I read the current file content with `ByteStreams.toByteArray`, closing the input quietly in a finally. I then construct a `CharsetDetector` and call `decode()`, which populates its `charset` field. I pass that name to the `OutputStreamWriter`. This way the detection rules for load and save are the same by construction, and I don't have to thread a charset through from wherever the load happens.

When `detector.charset` is null (ASCII or empty content), I fall back to `Charset.defaultCharset().name()`, which matches the current behaviour for those files. Any charset name the detector reports that the writer can't use surfaces as `UnsupportedEncodingException`, an `IOException` the method already declares. Separately, the comment before `job.execute` on `CopyFileNamedTask` says the backup runs asynchronously. It probably needs correcting: as I understand it, the copy runs in this thread and invokes the callback, so the rewrite finishes before the method returns and callback failures reach `execute`. That is worth confirming. A test should do three things: save a file in a non-default detected charset and check that the bytes decode with that charset; check that an empty file is written in the default charset; and check that the input stream is closed.